The crawler animation code uses a bare number, 2, to mean the still crawl style. It also names the body sway "breath", which misdescribes it. Behaviour and phase checks elsewhere in the renderers use bare numbers as well. The code should say what each value means, so that readers and future edits do not misread it. Animation output must stay exactly the same.

At present CrawlerAnimator works out a sine of the crawl phase, scales it by 0.055 and adds it to body.f_104205_. The local holding it is called breath, even though the comment calls it sway along with the crawl cycle. The head twitch runs only when entity.crawlStyle() != 2, and the 2 carries no meaning on its own. The same habit shows up in other places: behavior() == 4 for vanishing, getPhase() == 2 for hunting, and names like animationState1 and lastHead. I want to rename the local to sway and compare against a named crawl-style constant on AnomalyEntity instead of the literal.

I prefer a named constant to an inline comment, because the same values are checked in several files and a shared name keeps them in step. The constant must equal 2 exactly. Otherwise crawlers in the freeze style would start twitching, or other crawlers would stop. A test should pin down that the freeze style skips the twitch and that the other styles keep it.